Several quest and banking tasks each keep a public static list of items to acquire, but they name it differently: here it is `bankTasks`, elsewhere `withdrawList`. The name `bankTasks` is misleading, because the list holds items that are missing from the bank and need to be bought, not banking steps. That makes the code harder to read and compare across tasks. I want every one of these lists, this quest task's included, to share one consistent name that says it is a list of supplies to buy. Behaviour should stay exactly the same.

In this quest task, `buildBankTasks` checks the bank for a fixed set of item ids, plus one name-based lookup keyed on a decoded string. For each item that is missing, it appends an `ItemAttributes` with an item id, a quantity and a price. One id is also topped up when fewer than 5 are banked. `runQuestStep` then passes the list to `ListHelper.process` and stops running once the list size drops below 1. The list is named `bankTasks`, and in BankingTask2 and XMarksQuestScript the same role is played by `withdrawList`. Neither name says what the entries are. Judging by the third field, which looks like a price, and by the missing-from-bank checks, the entries are items to purchase.

I'm renaming the field to `buyList`, and I'm making the same rename in the sibling tasks so the concept has one name everywhere. The field is public static, so any outside reference needs updating too. I still need to search the project for `PorcineQuestTask.bankTasks` and for the other classes' old field names, because a missed reference breaks compilation rather than misbehaving quietly. I'm keeping the builder method's name `buildBankTasks` here to keep the change small, although the other tasks rename their builders to `buildBuyList`. I may align this one later.

Nothing else about the logic changes. The item ids, quantities and prices stay the same, the `lowStock` block is untouched, and the size check against 1 and the `running = false` transition are unchanged. There's nothing new to test in behaviour. What matters is that the project compiles and that an existing run still finishes its buying phase, with the list emptying and `running` turning false.